The creative tab register and the other registers (blocks, items, menus, block entities) each spell out the namespace "mezzos_money_mod" as a raw string. If one copy drifts from the real mod id, its entries register under the wrong namespace. All registers should use one shared mod id.

Right now the creative tab register calls DeferredRegister.create with Registries.f_279569_ and the literal "mezzos_money_mod". The block, item, menu and block-entity registers repeat the same literal. Nothing ties these strings to each other or to the id the main class declares. A typo, or a rename in one place only, would silently put tabs or items under a namespace Forge doesn't expect. That would break lookups and resource paths.

The fix is to point every register at MezzosMoneyModMod.MODID and add the import for the main class in each init file. I probably should check that MODID is a public static final String equal to "mezzos_money_mod", so the registry names stay the same. I also want to check that reading it from these static initializers causes no class-loading cycle. A useful test asserts that each register's namespace equals MezzosMoneyModMod.MODID, and that the tab and items still resolve under "mezzos_money_mod".